On the store detail screen, when a shop has only one or two coupons, the "more coupons" list can still appear next to the single or paired coupon cards. This looks broken and duplicates coupons. With one or two coupons, only the coupon cards should show.

In the coupon branch of TStoreDetailActivity, the couponSize == 1 case and the two-coupon case set visibility on mMoreCouponll, mSecondViewConpon and mFirstViewCoupon. Neither touches mMoreCommSalesCouponRv. The else branch probably makes that RecyclerView visible for larger coupon counts. Once it has been shown, say by an earlier load with more coupons followed by a refresh that returns one or two, nothing hides it again, so stale entries stay on screen. Its initial layout visibility may also leave it showing, which still needs a look.

The smallest fix is to hide mMoreCommSalesCouponRv in both small-count branches, next to the mMoreCouponll call. That way each branch sets every coupon view itself and does not depend on earlier state. A test should load a shop with many coupons, then one with one or two, and check that the list is gone. The related adapter tweaks to updateData and the strike-through flag are separate.